The file-manager screens (audio, documents, zip archives, pictures and videos, file search, phone RAM, and the file list fragment) fail to inflate through data binding, so opening them crashes or yields no binding. They need to load like the other bound layouts.

In DataBinderMapperImpl, the switch on layout IDs hands back a generated BindingImpl only for layouts it lists, such as popup_compress_style, popup_delete_style and popup_rename_style. For any layout not listed there, probably no binding comes back, so DataBindingUtil calls for the file-manager layouts get nothing usable. I will add cases for activity_audio_manager, activity_doc_manager, activity_zip_manager, activity_pic_video_manager, activity_query_file, activity_phone_ram and fragment_file. Each case builds its matching BindingImpl from component and view, the same way the popup entries do. I am adding explicit cases rather than a fallback because the mapper is a direct layout-to-class table and each layout needs its own concrete implementation.

Other parts still need checking. The BindingImpl classes must exist, and the layouts must be wrapped in a layout root. The mapper's layout-ID lookup tables probably need matching entries. I also need to make sure no layout ID appears twice in the switch. A test should inflate each of these seven layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected type.